The session tab has no header today. It shows only the disconnect banner above the pager of session lists, so there is no title, no scan entry and no way to reach the account's code from there. The tab should show a title bar with a header. Normally that is just the tab's title. While the wallet module is on, it should instead be the wallet header, with the title between two entries, and the left entry should open the QR scan screen. The header should switch when the module's state changes.

Right now the session fragment binds only its container, the tv_disconnect banner and the view pager. Its initData watches the connection state to drive the banner and watches the tab position, and nothing else. There is no header container, so nothing reflects whether the wallet module is on. The plan is to give the session layout a title bar holding a header_container. Into it goes one of two small layouts, a normal header that carries only tv_title, or a wallet header with left_entry, tv_title and right_entry.

Each header is made once and kept on the fragment, and a walletModuleState observer swaps which one sits in the container. I prefer that to inflating a fresh view on every change, so the container never holds two children. The connection state also refreshes the header, because the title tells the connections' state. The left entry routes to scan and the right entry to the account's code, through the fragment as the click listener. The edge case that matters is the module turning on while the tab is already open: the container has to swap in place.

The test in ModuleSwitchesTest selects tab_session, waits until header_container has exactly one child with a tv_title, and then asserts there is no left_entry. It then turns MODULE_WALLET on and opens the account tab so the module state is asked for again. It waits for one child that does have left_entry, clicks it, and drains Robolectric's started activities until QRScanActivity appears. The one-child check guards against the headers piling up.